The notification model and several neighbouring classes carry many accessors and bits of state that nothing reads or writes any more. In the notification base class, for example, there is a suspended flag with its getter and setter, termination and completion helpers, and setters for children, parent, event, recipient and counters. This dead surface makes the model look more mutable and stateful than it is, and it suggests behaviour that nothing depends on. I want the unused members gone so the classes show only what is actually used, with no change to how notifications behave.

Today the notification base class keeps a `suspended` field. Its `process` method sets the field to true on a `SUSPEND` event and back to false on `RESUME`. The only readers are `isSuspended` and `isActiveState`. The class also exposes `terminate`, which marks itself and its child notifications as terminated, and `isCompleted`, which is true when terminated or when the delivery status is `RESPONDED`. There is also a run of setters: `setChildren`, `setParent`, `setEvent`, `setRecipient`, `setLastResponseValue`, `setNotificationResponses`, `setEscalationLevel` and `setNumberOfAttemptsMade`. And there is a `getType` next to `setType`. None of these appear to have a caller anywhere, so they are just noise in the model.

I want to delete the members, not deprecate them or leave them in place. Keeping unused setters on model objects invites code to mutate state that is otherwise managed only through `process` and construction. The suspended flag is the clearest case. It is written but never read by anything that still exists. When the flag and its readers go, I also drop the `SUSPEND` and `RESUME` branches in `process`. A flag that nobody reads is not worth updating. Those events still reach the rest of the method: they fall through the status checks without touching state, and they are still published to the targets that `publish` returns. So propagation to children does not change. The remaining branches stay exactly as they are: `RESPONDED` handling, the `ESCALATE` increment and `TIMED_OUT` termination.

The main risk lies beyond this class. The removals are only correct if nothing calls these members. That includes reflective callers, which a compiler will not catch. Persistence mappings and any bean-style binding need a look. If notifications are mapped with property access, dropping setters such as `setEscalationLevel` or `setParent` could break loading. If the `suspended` field is mapped as a column, the mapping has to drop it as well. Field access would make the setters irrelevant, but I still need to confirm that. Serialization or templating that refers to `type` through `getType` deserves the same check.

The same cleanup runs through other classes. `SourceNotification` loses unused getters and setters, including `getPresentationScript`, `getResponseScript` and `isAllowOutOfCoverageNotifications`. Several model, DTO and message classes lose unused setters or getters. `HitElement` shrinks to hold only its source object. `NotificationReport` loses its bucketing constructor, and its tree map is now initialised empty in place. Every construction site of `HitElement` and `NotificationReport` has to move to the remaining constructors. I will rely on a full build to flag any caller I missed.

Tests should pin down that `process` behaves as before for the statuses that still have branches. A `RESPONDED` event sets the delivery status, `ESCALATE` raises the escalation level by one, and `TIMED_OUT` marks the notification terminated. A `SUSPEND` or `RESUME` event must still be forwarded to every published target. A load and save round trip of a notification would catch any persistence mapping that still expects a removed accessor.